The base view model that widgets bind to when shown and unbind from when hidden has an unclear name, d_2. Anyone reading a widget's view model can't tell what it extends or why. One file even aliases it on import. It should have a descriptive name used the same way everywhere.

Today MedalTallyWidgetViewModel extends handroix.arch.ui.viewmodel.d_2. That class is an open class on BaseViewModel, and its doc says a view binds it when it shows and unbinds it when it goes. It has an open bind() hook. The name says nothing about that. One consumer already imports it as d_2 with an alias, BindableEitherViewModel, which shows the intended meaning. I'll rename the class itself to BindableEitherViewModel rather than spreading that import alias to every file. That keeps the name in one place and lets the alias go.

Renaming the class breaks every subclass. So each widget view model needs a new import and supertype, and the aliased import should become a plain one: WebviewWidgetViewModel, ItemViewModel, OmegaCountdownViewModel, LiveBlogWidgetViewModel, MyScheduleWidgetViewModel and this one. One trap: com.renrovo.android.feed.usecase.d_2 is a different class with the same short name. LiveBlogWidgetViewModel already refers to it by full name, and it must not be renamed. Behaviour doesn't change, so the main check is that everything compiles and existing bind/unbind tests still pass.